The user list presenter can't be read or maintained. Its request chain calls single-letter methods (B, r, q, g, y) with a cryptic scheduler import, and item clicks use a getter-style navigator call that no longer matches the rest of the codebase. The code should use the standard, readable RxJava and navigator APIs, with the same loading and click behaviour.

Today, loading a page calls appApi.getHimaUsers(lastId, 50) and chains B, r, q, g and y. What they do is unclear from their names. Judging by their arguments and lambdas, they are probably subscribe-on-io, observe-on-main-thread, map to users, finally-hide-loading, and subscribe. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map { toUsers(it) }, doFinally { hideLoading() } and subscribe. I'll also swap the import e.a.d0.c.a for the real scheduler imports. The timeline and block presenters already use this style, so this presenter will match them. Because doFinally runs on success, error and disposal, the loading indicator still clears in every case. The request size stays at 50.

Click handling goes through view.getNavigator().openHimaUser(userId, himaId). Other views now read navigator as a property, so I'll use view.navigator.openProfile. It takes the user id plus role, and I'll pass userWrapper.id as role. I still need to check that this matches the navigator's signature and intent, because the parameter meaning changes. Tests should pin three things: the request uses lastId and 50, hideLoading runs after both success and error, and a click opens the profile with the wrapped user's id.